A conversation session timer sometimes misbehaves when a session began long ago. The elapsed time can wrap around, so the session gets restarted as though it were new instead of being reported as expired. Also, an expired session can leave its countdown running. Expired sessions should stop their timer and notify the listener reliably.

Right now ConversationTimer computes the elapsed duration by subtracting startTime from current and casting the result to int. The comment calls these milliseconds of server time. Once the gap is larger than an int can hold, the cast wraps. A very old session can then produce a negative duration, which takes the branch that restarts with the full MAXTIME, or a small value that looks like time is still left. I'll keep duration as a long. The subtraction MAXTIME - duration only runs inside the bounds check, where duration is between 0 and MAXTIME, so casting it to int for restartTimer is safe there.

The expiry branch is a second problem. It sets finished and calls listener.onExpired, but it never stops a countdown that may still be scheduled. I'll cancel timerControl, after a null check, before notifying the listener. Tests should cover two things. A start time more than an int's worth of milliseconds in the past must lead to onExpired and no restart. Expiry must also cancel the existing timer.